Several click handlers and helper methods in the design detail screen use local variables with numbered, meaningless names: intent1, dialog2, mpdIntent1, bundle1. When reading the onClick switch or the video-launch code, you can't tell what each object is for. That slows review and invites mix-ups when similar code is copied between cases. The wanted outcome is locals named for their role: the expert screen intent, the finalize dialog, and the video player intent and its bundle. Behaviour must stay exactly as it is. The same cleanup is happening in related screens.

In the big onClick switch, the find_experts_cons_textview case builds an Intent to ExpertActivity called intent1 and starts it. The finalize_design_button case builds a Dialog called dialog2. It sets finalize_design_popup as the content view, gives the window a transparent ColorDrawable background, makes the dialog non-cancelable, shows it, sets the title to the finalise string plus the quoted plan name, and attaches FinalizeDesignClickListener and DialogDismissClickListener17 to the confirm and close buttons. Further down, the video-launch path checks that the url is non-blank, takes the extension from the last dot, and builds mpdIntent1 and bundle1 for VideoPlayerActivity. It sets the prefer_extension_decoders and abr_algorithm extras, the data, extension, ad_tag_uri and action, then Video_Link, and starts the activity.

None of this is broken. The problem is readability. The numeric suffixes were probably added to dodge name clashes with other locals in the same switch. An `intent` already exists in an earlier case, so a bare `intent` in the expert case would collide within the switch block's scope. That is why I'm choosing descriptive names instead of just dropping the suffix: expertIntent for the expert case and finalizeDialog for the finalize popup. The video-launch code sits in its own method body, separate from the switch, so plain `intent` and `bundle` read cleanly there. I still need to confirm that nothing else in that method already declares those names before I settle on them.

I'm leaving titleTxt2 as it is for now. It has the same numbering smell, but it may mirror a titleTxt in the request_design_view case, and renaming it widens the scope without much gain. It's a candidate for a later pass. The listener class name DialogDismissClickListener17 is also odd, but it is a type, not a local, so I won't touch it here.

The edge cases come down to scope and capture. finalizeDialog is declared final and passed into the listener constructors, so the rename has to reach every use: setContentView, getWindow, setCancelable, show, each findViewById, and both listener constructions. If I miss one, it either fails to compile or, worse, binds to a different variable of the old name. I also need to make sure no other case in the switch already declares expertIntent or finalizeDialog. Nothing outside this file should be affected, because these are method locals, and the extras keys and their values stay identical. The related fragment and activity get the same kind of treatment in parallel (vrIntent, vrBundle, imageListIntent, imageBundle), so the naming style stays consistent across screens.

For testing, the behaviour should be pinned down, not the names. Tapping find_experts_cons_textview should launch ExpertActivity. Tapping finalize_design_button should show a non-cancelable dialog titled with the finalise text and the quoted plan name, whose close button dismisses it. Launching a video with a valid URL should start VideoPlayerActivity with the same data URI, extension, action, prefer_extension_decoders true, abr_algorithm "default" and Video_Link extras. A blank URL should still skip the launch, and the invalid-link toast should still appear when urlEnd turns out blank. An Espresso intended() check on those extras would catch any slip in the rename.